The web interface fragment misbehaves in several ways. If it is recreated as a new instance with saved state, onCreateView returns a null view. Its ping and read worker threads never finish, because each blocks in its Looper after its work is done. In onDestroy, a null speechHolder makes the whole cleanup quietly skip stopping the reader thread, and that stop relies on Thread.stop(), which Android does not support. A bad port number also recolors the fields from a background thread. The fragment should rebuild its views when needed, let its worker threads end, shut down cleanly, and touch views only on the UI thread.

In onCreateView the fragment returns rootView whenever savedInstanceState is non-null. That is only correct when the same instance still holds its earlier view. A fresh instance restored from saved state has a null rootView, so it hands the framework a null view and never binds anything. The fix is to require both conditions, saved state and a non-null rootView, before taking the early return. A fresh instance then falls through and builds its views as usual. The other tab fragments have the same guard and should get the same treatment.

pingTask and readTask each call Looper.prepare() and end with Looper.loop(). Nothing ever quits that Looper, so each thread blocks forever once its work is done, and every ping leaks a thread. I can't just drop the loop, because something may be posted to this Looper during the work. So I'll call quitSafely() on Looper.myLooper() right before loop(). loop() then runs whatever is already queued and returns, and the thread ends. StartupThread and the SettingsDialog writer follow the same pattern and need the same fix.

onDestroy dereferences speechHolder.tts without a null check. When speechHolder is null, the NullPointerException lands in the empty catch, and the workerThread block after it never runs. Even when that block does run, it calls workerThread.stop(), which Android does not support and which probably throws, again into the silent catch. I'll null-check speechHolder so the TTS shutdown and the thread handling are independent. To stop the reader I'll set signalState.polling to false: readTask already polls until polling is cleared, then disconnects, so the thread winds down on its own. Dropping the reference with workerThread = null stays as it is. One thing still to check is whether the workerThread field ever holds a ping thread rather than the reader. Clearing polling would not stop a ping, but a ping now ends by itself anyway.

In pingTask's catch, the magenta coloring currently touches views from the worker thread. The success path already goes through activity.runOnUiThread, so the error path should too. GpsLatLongLookup has the same problem with its red filter and should be moved onto the UI thread in the same way.

Tests should check these points. A new fragment instance given a non-null saved bundle returns a non-null view. After a ping the worker thread terminates, and so does the reader after polling is cleared. onDestroy with a null speechHolder still sets polling to false. A non-numeric port sets the field colors on the main thread without a CalledFromWrongThreadException.